Across the app, request parameters and navigation bundles are created through a pattern where a fresh object is wrapped in a weak reference and immediately read back. It adds noise and misleading comments, and it looks like a memory-leak precaution when it is not. These objects should be plain local objects so the code is simple and honest, with no change in behaviour.

In submitRegistration, the code builds an HttpParams by wrapping a new instance in a WeakReference and calling get() right away, then does the same with a Bundle before moving on after code 8. The comments claim the object stays strongly reachable, which is not guaranteed: nothing holds a strong reference between construction and get(), so in principle get() could return null and the next put would throw. Even in the normal case the wrapper buys nothing. These are short-lived locals, and they leak no Activity or context. Plain construction is correct and is what the wrapper was already trying to return.

I am replacing each occurrence with direct construction and dropping the java.lang.ref.WeakReference import. The same pattern shows up in RegisterActivity, SearchTopicFragment, SearchUserFragment, BuyWaitForPayAdapter, BuyingMembersActivity, TimelimitActivitiesActivity and PersonGoodsAdapter, so I am changing those the same way. Before removing the import anywhere, I need to check that nothing else in that file still uses WeakReference. The keys and values put into the params and bundles stay the same. A test only needs to confirm that the request parameters and extras passed on are unchanged.